Typing in the node search box can briefly leave the expandable list and its adapter out of step, because filtering changes the list the adapter is drawing from before the results are published. The displayed groups should change only when filter results are delivered, so the list never shows half-updated data.

In performFiltering, which Filter runs off the UI thread, both branches assign straight into resultList: groups for an empty constraint, or a freshly built filteredList of copied Nodes. resultList is not declared in that method, so it is probably the adapter's field that the group and child getters read. That means the background thread swaps the adapter's data while the UI thread may be mid-layout, with nothing telling the ListView yet. I will build the outcome in a local List<Nodes> and return it only through FilterResults.values and count. I am not adding locking, because Filter already hands results to publishResults on the UI thread, which is the intended place for the swap.

I still need to check that publishResults actually assigns resultList from results.values and calls notifyDataSetChanged. If it does not, this fix would stop the list from updating at all. The empty-constraint case still returns the groups reference unchanged. A test should run a filter and assert that the adapter's group count is unchanged until publishResults runs, and afterwards matches results.count. It should do this for both an empty and a non-empty constraint.